CityGuessViewModel exposes an entry point for the location-settings dialog's result that fails the city guess when the settings are refused. That responsibility should no longer live in the view model. Its public surface should shrink to the location-driven guess flow, so only the remaining callers decide how the guess state is driven.

Today sortChannel is filtered to non-null values and fed through transformLatest. A Location request looks up the city, sets currentCity, and emits Success or Error. Any other non-null value emits AppState.Error straight away. onLocationSettingsResult uses that fallback: when enabled is false, it launches a coroutine on viewModelScope that emits false into sortChannel, which fails the guess. I am dropping that method. With it gone, nothing in the file uses kotlinx.coroutines.launch, so that import goes as well.

I am keeping the non-Location branch rather than narrowing the flow to Locations only. It still guards against any non-Location value that reaches the channel, and it costs nothing. The comment that ties it to refused location settings would be misleading once this method is gone, so it should just say that anything else fails the guess. Any caller of onLocationSettingsResult, probably a fragment or dialog handling the settings prompt, still needs a look so it stops calling the method. A test should pin down three things. A Location request yields Success or Error depending on whether a city is found. A non-null, non-Location request still yields Error. Only the latest request produces a state.